The quiz's options menu is empty, so a new game cannot be started from it. A new game also leaves the previous game's countdown running, costing extra lives. A timer firing after the game screen is gone must do nothing.

Today onCreateOptionsMenu just returns true without inflating anything, so the menu item the test selects (mitem1) never exists. The fix is to inflate R.menu.main_menu. The new-game path clears QuizDBHandler.shown, calls loadQuestions and then quizCountdown(DEFAULT_TIME). It never stops the countdown already held in countHandle. Both timers then run, and each timeout takes a life. I cancel countHandle, if it is non-null, before starting the new countdown. Creating a new timer without cancelling the old one is what causes the bug. I also want onFinish to bail out when findViewById(R.id.gameLife) returns null. That covers a timer that outlives the game layout, for example after the game-over or name-entry screen replaces it.

The tests should start a game, lose a life, then start a new game from the menu and check that lives are reset. After 11000 ms one timeout should leave exactly "2" lives, which proves only one timer is running. They should also check that timeouts end the game on the goLayout screen.